CommonHelpers writes out its own null-filtering loop for listOfNotNull and its own null-aware equality for areEqual. The project already has a shared helper for these. Keeping two copies risks them drifting apart, so CommonHelpers should use the single shared behavior and keep its public signatures as they are.

Right now listOfNotNull builds a new ArrayList and copies in each non-null element in its original order. areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). Collections2 in the same package probably has matching static methods, so CommonHelpers repeats logic that lives in one place elsewhere. I'll make both methods delegate to Collections2.listOfNotNull and Collections2.areEqual. That keeps the public entry points that callers use unchanged. Once the loop is gone, the ArrayList import is no longer used.

I still need to check that Collections2 keeps the same contract. listOfNotNull should keep order and drop nulls. I also need to know whether it returns a mutable list, since callers may add to the result. areEqual should treat two nulls as equal and a null against a non-null as unequal. Tests should cover mixed nulls, keep the element order, take an empty array, and check each null pairing for areEqual.